The field tracking whether the fullscreen handwriting keyboard is in repeat-recognition mode is misspelled as "bRepeatRecongize", while the debug logs already print "bRepeatRecognize". This mismatch makes the code harder to search and read and is easy to mistype. The field should be spelled correctly everywhere it is used, with behaviour left exactly as it is.

In FullscreenHandwriteKeyboard the boolean bRepeatRecongize is set in recognize() from FullScreenMode: true when it equals 1, false otherwise. A later block sets it to true again when FullScreenMode is 1 and HWSettings.getOverlapWritingState() is on. The flag then decides which branch runs, including the one that logs "in repeat recognize function, but not for repeat recognition!". The PPLog.debugLog calls already use the label "bRepeatRecognize = ", so log output and field name disagree, and a grep for the correct spelling finds only log text. The misspelling is the only problem; the logic needs no change.

I want a pure rename to bRepeatRecognize, covering the declaration, each assignment, each comparison and each log concatenation in this class, with no change to conditions, ordering or the `== false` comparisons, so the change stays easy to review. The field has default (package-private) access, so other classes in the same package could in principle refer to it; I still need to search the project for the old spelling before renaming, though it is probably used only here. Unit tests are unlikely to reference the field. What matters is that the class compiles and that recognize() still chooses the same branch for each combination of FullScreenMode and overlap-writing state, with the log lines printing the same values as before.